On the profile edit screen there are two problems. The birthday picker should open on December 1989 when no birthday is stored, but it opens on the wrong date. Also, if saving a cropped avatar fails, the preview still shows the new picture, so the screen no longer matches what will be uploaded.

The fallback fields are year 1989, month 12, day 1. These seed the birthday picker, which is probably a DatePickerDialog. That dialog counts months from zero, so 12 is one past December and likely rolls over into January of the next year. Setting month to 11 gives December 1989. I should check that the code that formats the stored birthday, and BirthdaySetListener, add one when converting to the human month, so the two stay consistent.

For the avatar, the crop result goes into avatarView before BitmapUtils.saveBitmap runs. If the save throws an IOException, the preview shows the new image while avatarPath still points at the old one. The comment already says avatarPath changes only when saving succeeds, so I move the setImageBitmap call after the path assignment, inside the try block. A failed save then leaves both the preview and the path unchanged. A test should check that a save failure leaves the preview untouched, and that the picker defaults to December 1, 1989.